When a class inside a jar or zip fails to check, or a file being walked cannot be read, the tool leaves streams and archives open. An unexpected error in one archive entry also stops the rest of that archive from being checked. An unreadable directory crashes the walk. I want each failure reported, and the walk to go on with the next class, file or directory, so one bad input does not spoil a whole run.

In ClassWalk, walking a file opens a FileInputStream, calls visit, and closes it afterwards. If visit throws, the close never runs. The zip branch closes the ZipFile only after the loop over entries, so any exception that escapes the loop leaves it open. Inside that loop only IOException is caught around visit. Anything else a malformed class raises while being checked, probably something like a ClassCastException from a constant-pool entry of the wrong kind, escapes to the outer catch(Exception). That prints "Exception while visiting" and drops every remaining entry. walkDir uses File.list directly, and that returns null for a directory it cannot read, so the loop throws a NullPointerException.

My plan is to put the file close in a finally block. I will hoist the ZipFile out of the try and close it in a finally, ignoring any IOException from the close. The per-entry catch will widen to Exception and still print the exception with the entry name, so one bad class is reported and skipped. walkDir will return early on null, much as a missing file is skipped. Checker's model loading and LiveSysModel.save are getting the same treatment elsewhere. A test should build a jar that holds a class with a Utf8 entry where a Class reference belongs, plus a pure class. It should then assert that the output names the bad entry and that the report still lists the pure class as PURE.